When a breaking trigger's JSON has a missing or non-integer "reduce_lives" value, parsing throws instead of failing gracefully. A malformed trigger should yield a null trigger and a logged parse error, the same way a missing key already does, so that one bad entry does not crash the caller.

Right now createOptional in BreakingTrigger's companion wraps construction in a try that only catches MissingKeyException. That exception probably comes from requireEnum for the "key" field. But reduceLives is read with JSONObject.getInt, which signals a missing or non-numeric value with org.json's JSONException, not MissingKeyException. That exception escapes createOptional, so the promise of "optional" parsing is broken, and the comment already claims both values end the parse with a logged error. I could switch to optInt, but that would quietly default to 0 and hide bad data. A second catch for JSONException keeps the existing behaviour: log under "PARSING", return null. JSONException has no key property, so the log uses e.message instead.

Only the import, the comment and the catch block need to change. A null input still returns null early. Tests should check that input without "reduce_lives", and input with "reduce_lives" as a non-numeric string, both return null and do not throw. They should also check that valid input still parses and that a missing "key" still goes through the MissingKeyException path.